Several activity test classes each repeat the same workaround at the top of their login helpers: they force ButterKnife's shared click-debounce flag back on, because an earlier test's last click can leave it off. The duplication is easy to forget in new tests. The reset should happen once, for every test, in the shared base harness.

Right now AppHarness has an @After method, settle, that idles the main looper to run whatever the last click posted. That includes ButterKnife's task that re-enables clicks. It apparently isn't enough. The test classes still carry a comment saying a prior test's last click can leave DebouncingOnClickListener's static "enabled" off for good, and each login helper resets it through ReflectionHelpers. WeiTuoDetailActivityTest does the same in its commission helper. Since the flag is static, a test that ends right after a click can leak state into the next test. Idling after the fact depends on that posted task actually running.

I'll replace the @After idle with a @Before in AppHarness that sets the flag to true directly. That guarantees each test starts with clicks enabled, whatever ran before it. The per-class resets then go away, along with their DebouncingOnClickListener and ReflectionHelpers imports. I'll probably also check whether any test relied on settle draining other posted work. The existing tests that click through login, under a whole-suite run, are what show this holds.